When the hand monster lands after an attack, its attack-end animation does not show; it seems to snap to idle instead. Also, after its hitbox debug outline is drawn, the shape renderer apparently stays black for later shapes. The landing should look right, and the renderer's color should come back.

On landing, triggered when isCollapsed is true or the hand leaves DungeonBuilder.borderRect, the code plays ATTACK_END_KEY on the ragdoll and then calls setIdleState. setIdleState probably starts its own ragdoll animation, so the attack-end clip is replaced at once and never appears. I'll call setIdleState first and play ATTACK_END_KEY after it, so the landing clip is the one that stays active. I'd still check that setIdleState does nothing later, such as in a deferred update, that starts a new animation. The camera shake and the explosion sound are not affected by the order.

In onRenderShapes, temp holds b.getColor(). That is probably the renderer's own Color object, not a copy. If so, setColor(Color.BLACK) changes temp too, and the later restore from temp sets black again. Making temp a new Color built from the current one keeps the original value. A test should check that the renderer's color after the call equals its color before it, and that the attack-end animation is the one playing after landing.